After a fresh install, or after resetting a player, reading back the character's race does not give Vampire, even though Vampire is meant to be the default. The stored default race should read back as Vampire on first start and after a reset.

In Setting, the first-start block in the static initializer writes CHAR_RACE with putFloat(CHAR_RACE, RACE_VAMPIRE). The reset method that restores CHAR_LV, CHAR_MEDAL, NAME and the stats does the same. RACE_VAMPIRE is an integer constant, and the race is probably read back as an integer in getRace. So the stored float and the integer read disagree, and the reader likely falls back to its default instead of Vampire. That depends on how the Preferences backend handles the type, which I should confirm.

The fix is to write the race with putInteger in both places, which matches how the value is read. Changing the reader to getFloat would spread the wrong type further. Every other writer of CHAR_RACE still needs a look for the same mistake. Installs that already stored the float will keep it until they reset. A test should use headless preferences in a temporary folder and load a fresh copy of Setting, because the defaults come from the static block. It should then assert that getRace returns RACE_VAMPIRE.